Throughout the app, the "FFPref" shared preferences file is opened with a bare mode value of 0. Readers have to know that 0 means private mode, and lint flags the literal. Every place that opens this file should state its mode by the framework's named constant, so the intent is obvious and consistent. How preferences are stored and read must not change.

Several classes call getSharedPreferences("FFPref", 0). In this fragment that happens in onCreateView, in the pending-load path when prefs is still null, and when reading account preferences from MainAccount.current to check "welcomeViewShown". The menu fragment, the runnable in the create-horn flow and the category checker do the same. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. The same file already fetches the same preferences through several call sites, which is another reason I considered a shared helper that returns the "FFPref" preferences. That would be a bigger refactor touching more call paths, so I'm keeping it to a one-for-one swap to the named constant.

This fragment does not import android.content.Context yet, so it needs that import. The create-horn runnable needs it too. The category checker already takes a Context parameter. The menu fragment probably already has Context available, which I still need to check. Behaviour is unchanged, so no new test logic is needed beyond confirming that the build compiles and that keys like "welcomeViewShown" and "schoolsPopupShown" still read the values written earlier.